The RichTextBuilder helpers have names that don't say how many colored segments they produce. A generic `build` and a `buildColoredText` sit side by side, and call sites are hard to read. The names should state the segment count, and every caller should be updated to match.

In StoreVehicleAdapter, the duration label is built with RichTextBuilder.build. It gets three text pieces, each with its own color: a grey "有效期: " prefix, the vehicle's duration in purple, and a grey "天" suffix. Elsewhere, TeamGroupAdapter uses buildColoredText for a two-piece grey-name, red-id string. Neither name tells the reader how many segments the method takes. That matters when both an overload-like `build` and a separately named two-segment variant exist.

I'm renaming the helpers after their segment counts. The two-segment one becomes buildTwoColorText and the three-segment one becomes buildThreeColorText. The arguments and colors at each call site stay as they are. Only the method name changes, so the rendered duration text is identical. Any other callers of the old names in the project probably need the same update, which I still have to search for. A quick check would confirm the three spans carry the same colors and text as before.